The seller referral link only opens once the referral web page has finished loading. If the page is slow or never finishes, home never opens the seller link. The referral should hand the seller link to home as soon as the referral page opens. Home sits under it and still receives events until it stops.

Right now WebFragment posts LaunchReferralEvent from inside onPageFinished when KEY_REFERRAL is set. That means the seller link only reaches home after the page finishes loading. I'm moving the post to just after loadUrl in the view creation path. Home is still under the web activity and should still get events until it stops, so it can start the seller link right away. I'm not keeping onPageFinished as a trigger, because it can fire more than once, or not at all, depending on the page. I'm updating the WebFragment comment so it says the hand-off now happens on open.

The existing home test posts LaunchReferralEvent itself. That only proves home reacts to the event and misses how the event actually gets produced. I'm rewriting it to start EMSWebActivity over home, using getIntent with the "/referral" page and the referral flag set. The test then checks that home's next started intent carries the "/sell" URL. This pins down that the referral page alone triggers the link with home still subscribed. The LaunchReferralEvent import in the test goes away, and EMSWebActivity gets imported in its place.